The message view holders, starting with LinkMessageViewHolder, extend a superclass imported as androidx.recyclerview.widget.w1. That name is unclear and is not the public RecyclerView API. They should extend the standard RecyclerView view holder type, so the code reads clearly and builds against the real library.

LinkMessageViewHolder is a final class with VIEW_TYPE 0. It keeps a MessageAdapter and an EstimationBaseBinding, passes the binding's e up to its superclass, and extends w1 from the recyclerview package. The same w1 import shows up across many holders: the other message holders, ParticipantViewHolder, the service list items, the feedback and survey holders, and a Kotlin helper. So the fix is one consistent rename to RecyclerView.ViewHolder everywhere, not a local alias or a wrapper class. A wrapper would only keep the unclear name alive.

In this file I swap the import for RecyclerView and change the extends clause. The fields, the constant and the constructor's super call stay as they are. For the super call to resolve, the binding's e probably needs to be a View, and I still need to check that.

One sibling holder, SurveyViewHolder, passes null upward, as its comment says, and the standard ViewHolder likely rejects a null itemView at runtime. That holder needs a look.

A test should confirm the holders compile and that the adapter binds rows whose itemView is the binding's root.